The home screen and sign-in have gaps that tests do not cover. A home card holder that showed a locked set and is then recycled for the "coming soon" preview keeps the locked state's leftovers, such as the second button staying visible or the wrong text. When the places server answers sign-in with an error status instead of a user, the app should report a failure rather than crash on the missing body, and it should keep the stored user id. Both cases need to behave correctly and be covered by tests so they do not come back.

Today the home card adapter's preview branch only disables button1View, greys the image and shows comingSoonText. It never resets what the locked branch set on the same holder: the text and its size, the click listeners, and button1View being hidden while button2View is shown. RecyclerView reuses holders, so a holder bound to a locked set and then rebound to the preview position can keep showing the unlock button. In the sign-in callback, onResponse calls response.body().getUserId() without a check. A 500 from the server gives a null body, so that call throws.

The adapter fix resets, in the preview branch, the text and its size, the click listeners and the button visibilities that the other branches set. I could instead reset everything at the top of onBindViewHolder, but the branches each set most of these properties anyway. Resetting within the preview branch keeps the change small. The sign-in fix is an early return with handleError when the body is null, placed before the user id comparison. This way the preference is never overwritten. I also plan to finish() the old HomeActivity after restarting it on a user change.

For the recycling test I take the holder at adapter position 1, the locked set the test already inspected, and call bindViewHolder on it with position 2. I then assert that the locked view shows the "coming soon" string and that button2View is GONE. Binding through the adapter directly avoids depending on scroll behaviour in Robolectric.

For the error status I stop the shared test server and start a com.sun HttpServer on PlacesServer.PORT that answers every path with 500 and no body. Then I sign in with an account and wait for the connection-error toast, since handleError probably shows that string, though I still need to check what it shows. The server is stopped in a finally block so other tests get the port back. After that I assert that pref("user_id") still equals USER. The point to pin down is that an error response neither crashes nor replaces the stored user.